Car-pool entries parsed by the society car-pool service lose their detail picture list. Each entry's own detail pictures never show up, and the wrong list may appear instead. Each parsed car-pool should carry the detail picture content that belongs to its own JSON record.

Inside the loop that builds each SocietyCarpool, the other picture fields (clientPic, clientPicList, clientPicDetail) come from the per-item `object`. The clientPicDetailList check and the getJSONArray call use `jsonObject` instead, which is probably the outer response object. So the containers list is either skipped, because the outer object lacks that key, or filled from data that is not the item's. Reading from `object` matches how the surrounding fields are read. I don't want a separate lookup or any fallback to the outer object, because that would hide the mismatch rather than fix it.

The existing guards stay: has() plus StringUtil.isNull on the string value. Items without the key, or with an empty value, still skip the block. Nothing else needs to change. A test should parse two items with different clientPicDetailList arrays and check that each car-pool gets its own containers. It should also check that an item lacking the key yields no containers, even if the outer object has one.